The main view's modes are set throughout the code with bare numbers like 2000–2003. Readers can't tell what 2001 means in SaveAndCloseAction and the other actions, and a typo goes unnoticed. Modes should be referred to by meaningful names, so the code reads clearly and stays consistent.

SaveAndCloseAction, after the editor reloads a topic, calls setMode(2001) on the view fetched from the controller under "JLearnMainView". The same literal appears in ChooseTopicAction, OpenDBAction, KnownAction and UnknownAction. NextAction uses 2002, TurnAction 2003, and startup in JLearn uses 2000. Nothing ties these numbers to their meaning except comments. The fix is named constants on JLearnMainView, the class that interprets the modes: OPEN_DB_MODE, NEXT_CARD_MODE, TURN_CARD_MODE and KNOWN_UNKNOWN_MODE. Each call site then uses them, which means adding the JLearnMainView import where it is missing, as in this file.

The values must stay exactly 2000–2003. The view's setMode handling probably switches on those integers, so I need to check that it compares against the new constants too. I'll also check that no other callers still pass bare numbers. Comments mentioning "mode 2001" should be updated to the constant's name. A test should confirm each constant equals its old literal and that saving and closing still leaves the view in the next-card mode.